The homepage time test only checks that some story taps open the right detail screen. It leaves out the "江湖夜雨" story, the "订阅榜" tab, and the search bar. Regressions in these homepage entry points would go unnoticed. The test should cover them too.

Right now the test in HomepageFragmentTimeTest taps several story titles on the home fragment. For each one it checks the STORY_DETAIL_KEY extra on the next intent, ending with "完|小城故事" mapping to "106". Other interactive parts of the homepage are never exercised: the "江湖夜雨" entry, the ranking tab labelled "订阅榜", and the search layout. If their wiring breaks, nothing catches it.

I'll extend the same test rather than write new ones, since the home fragment and server data are already set up there. First I tap "江湖夜雨" and expect "104". Then I tap "订阅榜" and assert that the UltraViewPager at R.id.view_pager moves to item 1. That pins the tab-to-page mapping without reading page content. Last, I call performClick on R.id.ll_search_layout and let Host.run(100) advance the clock. That probably covers a delayed or posted launch. Then I check that the next intent targets SearchActivity by class name. This needs imports for SearchActivity and UltraViewPager.